The category winners screen no longer builds against the shared base fragment and the list response models. Their accessors changed: the pending event code is now a property, and the result list is reached through a method. The screen should compile again and keep its current detailed-category retry and response behaviour.

In CategoryWinnerViewPagerFragment, the responseLiveData observer reads model?.resultsList and passes it to handleDetailedCategoryResponse along with the bucket from a CategoryFundsListResponse cast. The callApiAgain override branches on getEventPendingCode(). For code 2 it re-subscribes recyclerObservable and registers it again. For code 1 it repeats getListApiCallDetailedCategory with fundViewType and defaultBucket. Any other code does nothing. Both call sites break because the base fragment now exposes eventPendingCode as a Kotlin property, and the response model offers getResultsList() as a function rather than a property.

The smallest fix is to switch to the new accessors: eventPendingCode in both comparisons, and model?.getResultsList() in the observer. I do not want to add shims on the base class, because other fragments are moving to the same accessors, as well as to isSelected() and isKycVerified(). The null-safe chain has to stay, so a null model or null list still skips handling. A test should check that code 2 re-registers the scroll observable, code 1 repeats the first detailed request, other codes do nothing, and a non-null result list still reaches handleDetailedCategoryResponse with its bucket.